Several composable lambdas and slot parameters use an odd receiver type, `c0.f_2`, as their scope. It is unclear what that type is, so the code is hard to read and hard to call. The receiver should be the standard Compose `ColumnScope`, so these slots read clearly and callers can fill them with ordinary column content.

Today `appBarIconComposable` in `SearchComposables` is typed `@Composable c0.f_2.() -> Unit`, and its KDoc says it can only run inside a `c0.f_2` scope. The same receiver appears across app bar lambdas and slot parameters in other files, such as `ListingAppBar.content`, `ShippingMethodPickerComposables.AppBar`'s `title`, and `FilterSingletons.appBarIconLambda`. What `f_2` stands for is unclear, but these slots act as column-scoped content, so `ColumnScope` is the right receiver. I'm swapping the types rather than adding a typealias, because an alias would keep the unclear name alive.

The receiver type has to be the same at every declaration and at every call site. If one slot keeps `f_2` while a lambda passed into it uses `ColumnScope`, the build fails. So I'm changing all of them together and fixing the imports in each file. In this file I add the `ColumnScope` import and update the KDoc wording to match. Afterwards I still need to search the project for any `c0.f_2` that is left, and check that the app bars which invoke these slots really supply a `ColumnScope`. Compiling the project is the main check here.